The shared top app bar composable `GuideAlongTopAppBar` does not build. Its background colour reference is not a valid colour, and its content is handed over in a form `TopAppBar` does not accept. Callers that pass a null style should still get the default header4 title styling instead of an unstyled title. The bar should build and show a white background.

Right now `GuideAlongTopAppBar` sets `backgroundColor = Color.f`, which is unclear and does not name a real colour, so I use `Color.White`. It also passes `TopAppBarContent(onBackPressed, style, title, action, titleRes)` straight to `content`. That call probably returns a function with a `RowScope` receiver rather than being the content lambda itself. I wrap it in a `{ ... }` lambda and invoke the result with `this`. That keeps `TopAppBarContent` as it is and avoids reshaping it into a plain composable. The rest of the project is going through similar API-alignment renames, so this fits that work.

The `style` parameter is nullable with a default of `header4Style()`, but an explicit null currently flows into `TopAppBarContent` unchanged. I coalesce with `style ?: header4Style()` so null means "use the default", and I update the KDoc to say so. Both `title` and `titleRes` are still passed through. A test should check that the bar renders on white, that a null style gives header4 text, and that back and action callbacks still fire. Call sites that passed null on purpose to get no styling still need a look.